In the quick filter module, rows get reused as the list scrolls or refreshes, and each reuse piles another listener onto the same text field or price slider. Typing in a text filter can then send the filter several times, including under the key of a filter that row showed earlier. Resetting the field or slider on rebind can also fire those old listeners. Each row should react only as the filter it currently shows, once per change, so the applied filters stay correct.

In `EditTextViewHolder.bind` I attach a fresh `DelayedTextWatcher` every time. I never detach the previous one. After a holder is recycled, its `editText` carries a watcher from every past bind. Each old watcher captured its own `filterKey`, `filterId` and `content`. One keystroke therefore schedules several callbacks, some sending a filter that no longer belongs to the row. The reset at the top of bind, `setText` with the selected value or with "", runs while those stale watchers are still attached. Just showing a row can fire them, and an empty text would clear some other filter.

The fix is to keep the current watcher in a field on the holder. I remove it before touching the text, then store the new one when I add it. Removing it that early also means the reset no longer reaches any watcher, because the new one is only attached afterwards. I prefer this to a single shared watcher that reads the current item. The lambda already closes over the per-bind `filterKey` and `content`, and swapping the instance is a small change. On the first bind the field is still null. Passing null to `removeTextChangedListener` is probably harmless, but I'll check that. The price slider has the same accumulation problem, so I call `clearOnChangeListeners` before `setValueFrom` and `setValues`. That way the range setup doesn't trigger the old listeners either.

A test should bind one holder to two different text filters in turn, then type two or more characters. It should expect exactly one callback, carrying the second filter's key. It should also check that rebinding alone sends nothing. A matching test should do the same for the slider.